The message-view screen constructs its load and reply tasks by passing a meaningless `(byte) 0` argument to a second constructor, because the real constructor is private. This dummy-parameter pattern is confusing and clutters the code. The tasks should be constructible directly from the activity with just the activity argument.

Right now `ViewMessageLoadTask` and `ViewMessageReplyTask` each have a private one-argument constructor that stores the activity. Each also has a package-visible two-argument constructor that takes an unused `byte` and delegates to it, commented as "reachable from the owning activity". `SG_ViewMessageActivity` calls that second form in `loadMessages()` and when sending a reply. The extra parameter exists only to get around the private constructor, so the cleaner fix is to make the one-argument constructor package-private and delete the byte overload. I don't want to add yet another accessor or factory.

After that, both call sites in the activity pass only `this`. The `CollectionPostsLoadTask` construction in `SG_CollectionPostsActivity` uses the same `(byte) 0` pattern and gets the same treatment. Other tasks probably use it too and need a look. The behaviour should not change at all: the running-status guards, the listeners and `execute()` stay the same. Compiling is the main check. A simple test should confirm that load and reply still start once and ignore taps while a task is running.